The Android side of in_app_purchase answers only part of Dart's InAppPurchaseApi. Dart's acknowledgePurchase, consumeAsync and queryPurchaseHistoryAsync have nothing on the host to answer them. The billing choice mode Dart passes to startConnection is ignored. When a user picks the app's own billing under user choice billing, Dart is never told. Without these, apps cannot finish a purchase, re-buy a consumable, see past purchases or offer user choice billing. All of these should work through the plugin as Dart expects.

Today onAttachedToEngine builds BillingHandler from the application context and one lambda that sends each PurchasesResponse on the onPurchasesUpdated channel. The startConnection registration ignores its arguments and calls handler.startConnection with only the reply. Only isReady, startConnection, endConnection, queryProductDetailsAsync, queryPurchasesAsync and launchBillingFlow are registered, so Dart's other three calls go unanswered. BillingHandler itself is gaining a second callback for the user's choice, a billing mode on startConnection, and the three new operations. This file has to match that.

I am adding a second BasicMessageChannel on the callback API, named userSelectedalternativeBilling with that odd casing. It has to match Dart's name exactly, so I will check the Dart side. I pass a lambda as BillingHandler's new last argument that sends the UserChoiceDetails wrapped in a list, the same shape the purchase updates use. If Dart's handler fails, the reply comes back as a list of more than one element, code and message and details. Nothing on the host can act on that, so I only log it under IN_APP_PURCHASE. For startConnection, the tests call it with a callback handle first, then the PlatformBillingChoiceMode, then PendingPurchasesParams, so I read the mode from args[1] and not args[0]. queryPurchaseHistoryAsync takes a PlatformProductType in args[0]. acknowledgePurchase and consumeAsync each take a purchase token string in args[0]. All three reply asynchronously through the handler, like queryPurchasesAsync does.

The tests should check several things. An owned purchase comes back from queryPurchasesAsync as a PlatformPurchase that is not yet acknowledged. Buying the same product again gives ITEM_ALREADY_OWNED. After acknowledging, the purchase shows as acknowledged, and after consuming it is no longer listed. It should still appear in the purchase history. With USER_CHOICE_BILLING and a user who picks the alternative, the details should arrive on the new channel. The fake client's owned, consumed and userChoosesAlternative state should be reset between tests.